The hierarchical check-box item no longer builds now that the shared form classes have moved. ParseListener, ColumnValue and ViewColumn now live under the app packages, and the last-click-time helpers have moved too. BaseView also exposes its title and value through getter and setter functions instead of properties, and ParseViewBuilder takes its listener in a new way. The item has to compile against these new locations and accessors. Its behaviour must stay the same: child values are still collected and flattened, saved values are still restored, and the item's listener is still passed to the nested form it builds.

This item still imports ParseListener from the old listener package, ColumnValue and ViewColumn from model, and getLastClickTime/setLastClickTime from extensions. Those now resolve from app.listener, app.common2 and app.callback2, which matches what ChDrownTextView and BaseCheckView already import. The fix here is mostly re-pointing imports. BasicColumnValue and SelectOption already come from app.common2, so they stay as they are.

The harder part is the accessor changes. BaseView children are now read with getTitle() and getValue() and written with setValue(), the same way BaseCheckView now calls childViewColumn.getValue(). Property syntax like child.title and child.value no longer works here, so I switch both the collecting loop and the restoring loop to the function calls. The collecting loop still skips children whose isVisibleForValue is false and still flattens a BasicColumnValue. The restoring loop still writes only when a matching value is non-null. On ParseViewBuilder, setParseListener is replaced by a parseListener property. Inside the apply block, a bare parseListener would resolve to the builder's own property and assign it to itself, leaving it empty. So I qualify the right-hand side with this@ChHierarchicalCheckBoxItem to make sure the item's listener is the one handed over.

Other users of BaseView, ParseViewBuilder and the moved model classes need the same treatment. Those files should be checked too, although a few, like BaseCheckView, are already updated. For testing, the first goal is compilation. Beyond that, a test should confirm that the builder created in setupHelper holds the same listener the item was constructed with. It should also check that hidden children are left out of the collected list, and that restoring values writes only to children that have a match.